The yearly insurance statistics return rows from every year, not just the current one, so a month from 2014 shows up next to this year's months. Converting the stored yyyyMM month into a bare month can also be saved back into the stored row. The view should list only this year's months, and the stored values must stay as they are.

Right now the HQL filters only by account (or account IS NULL) and groups by month. Nothing limits the year, so every stored yyyyMM value comes back. The loop then calls setMonth with the substring after the fourth character, so 201401 shows as 1. These are managed entities, so on flush Hibernate probably writes the bare month back over the stored yyyyMM. That corrupts the table. I'll take the current year and bound month with BETWEEN year*100+1 and year*100+12, passed as parameters. Because the column is numeric, a range covers the year cleanly, with no string matching. Before changing each entity I'll evict it from the session so the display value stays out of the database. Copying into DTOs would also work, but evicting keeps the return type unchanged.

The test should insert one row for this month and one for 201401. It should assert that only thisMonth % 100 comes back. After a flush it should read the row by id and confirm it still holds the full yyyyMM.